The bind screen listens for the internal "action_broadcast_incoming_sms" broadcast, but its receiver accepts it from any sender on the device. Only our own app's broadcasts should reach it, on every Android version, matching the restore-code and service-password screens and the SMS check manager.

Right now BindActivity registers its smsReceiver with a plain registerReceiver(smsReceiver, filter) for "action_broadcast_incoming_sms". With no permission attached, anything that sends that action reaches the receiver. SmsCheckManager already passes Context.RECEIVER_NOT_EXPORTED on newer versions, but its older-version branch has the same plain call. I could copy that version check into each activity. Instead I'll use the registerReceiver overload that takes a broadcast permission, with a null scheduler, and pass the shared signature-level permission string defined on SmsCheckManager. That works on all versions and keeps one name for the rule. RestoreServiceCodeActivity, BindServicePasswordActivity and SmsCheckManager's fallback change the same way.

A sender must hold this permission, so the manifest probably needs to declare it with signature protection and have the app use it. That still needs a look, or the app's own broadcasts would stop arriving. A test should confirm two things. A broadcast from inside the app still reaches the bind screen's receiver and fills in the code. The same action sent from an app signed differently is not delivered.